When a seller types a very large offer price, converting it to subunits overflows silently. The result is a wrapped, often negative amount that gets sent as the offer. Very large prices should be capped at the largest representable amount rather than turning into nonsense values.

Today the presenter parses the entered price with toInt() and multiplies it by SUBUNITS_MULTIPLIER in Int arithmetic. Any price that fits in an Int but whose product exceeds the Int range wraps around without an exception. The NumberFormatException catch only covers text that cannot be parsed as an Int, so an overflowed product passes straight into Money as a bogus valueInSubunits. Money takes an Int, and its signature is probably used elsewhere, so I don't want to widen it here.

Instead I will do the multiplication in Long, clamp the product to the Int bounds with coerceIn, and convert back to Int. Values that already fit are unchanged. Overflowing ones become Int.MAX_VALUE, or Int.MIN_VALUE on the negative side. Unparseable input still logs and returns null as before. A test should check that a normal price converts exactly, that the largest Int price clamps to Int.MAX_VALUE, and that non-numeric text still yields null.